The request variant that also takes an onComplete callback orders its parameters differently from the plain request calls. Callers who pass showErrorToast by position cannot just add a completion callback at the end. The shared leading parameters should keep one order, with the completion callback after them.

The requestWithComplete overload of request currently takes onSuccess, onError, onComplete and then showErrorToast, followed by the vararg unused. Its doc comment says the trailing vararg is there so positional calls keep resolving to the members above. Those members probably end with onSuccess, onError and showErrorToast. Because onComplete sits in sixth place here, a caller who already passes showErrorToast sixth cannot append a completion lambda. They would have to reorder arguments or switch to named ones, and Java callers of requestWithComplete have to use this odd order. I will move showErrorToast ahead of onComplete, so the first six parameters match the other overloads and onComplete becomes a pure addition.

The body only forwards by position into requestWithCallbacks, passing null and showErrorToast, so it does not change. Existing callers of this overload that pass onComplete and showErrorToast by position will break and need a look, as will any Java call sites. A test should check that a six-argument call still binds to the existing overload. It should also check that adding a seventh lambda reaches this one and calls onComplete after success and after error.